On the product info screen, a product's own storage location is lost when I open the aux-code scanner and come back. The location row hides and its field empties, so saving clears the location. The screen should keep the product's location across that round trip.

Today `onResume` decides everything from `Constants.LOCATION`. If it is empty, it hides `kuweiLin`, clears `positionRightEdt` and shows the bottom bar. Only a value in that global brings the location row back. A product that has its own location gets it into `positionRightEdt` some other way, probably through the goods lookup. So when the aux-code scanner (`from` = "getbarcode") returns without setting `Constants.LOCATION`, the field is wiped. A leftover `Constants.LOCATION` from an earlier product can also leak in, because only `Constants.BARCODE` is reset when the screen opens.

I'll reset `Constants.LOCATION` next to `BARCODE` at startup. In `onResume` I'll only take the hidden, empty branch when both the global and the edit text are empty. I'll only apply the global when it actually has a value. If the field is already filled and the global is empty, I leave the view alone. The test should cover B2002: add an aux code, go to the scanner and back, and check that `kuweiLin` is visible, "B-03-01" stays in the field, and saving keeps that location on the server.